The photo-grid adapter for the find screen extends an opaquely named base class. It overrides a method called `l` that takes an untyped `Object` item, and it gets its context through `n()`. This makes it hard to read and lets the wrong item type through unchecked. It should use the readable, typed quick-adapter API that the other list adapters are moving to.

Right now FindPhotoAdapter extends e.e.a.c.a.a and binds rows in `l(BaseViewHolder, Object)`. It casts the item to String and loads it with `t.s1(n(), url, 5, ...)`, where `n()` presumably returns the context. The names say nothing, and the compiler can't catch a non-String list. The file already imports BaseViewHolder from the chad quick-adapter library, so the clean fix is to extend `BaseQuickAdapter<String, BaseViewHolder>`, override `convert(BaseViewHolder, String)`, and call `getContext()`. I'm not wrapping or aliasing the old base. The sibling adapters (FindPhotoOneAdapter, NotePhotoAdapter, UploadPhotoAdapter, CommentAdapter and others) are being moved the same way, so they should stay consistent.

The leftover `(String) item` cast becomes redundant but does no harm. The layout, the view id, the radius of 5 and the placeholder drawable all stay the same. I still need to check that callers constructing the adapter or relying on old method names still compile. A test should check that each URL loads into `iv_item_find_photo_content` with radius 5.